The response callback in the ETC open-card dialog names its third parameter `url`, but what it carries is a message, and that value is passed straight to `showErrorMessage` when opening a card fails. Readers can mistake the error text for a request address. The parameter should be named for what it holds, and other response handlers overriding the same callback should be named the same way.

In `onResponse` of this fragment, the third argument is called `url`. It is handed to `super.onResponse`, and in the failed branch of the open-card request it goes to `showErrorMessage(url)`. So in practice the value works as the text to display, and the name hides that. Calling it `message` makes the error path read correctly. This is a pure rename inside the override. The signature's types and order stay as they are, so the override still matches the parent, and the code behaves exactly as before.

Other overrides of the same callback use the same misleading name. `ApplyHistoryFragment` is one, and I will rename it there too for consistency. I should probably also check the base declaration and any remaining subclasses so they use the same name. Since nothing changes at runtime, no new test is needed. Compiling confirms the overrides still match.